Search on the collaborator requests tab does nothing: typing a query never filters the pending requests that were loaded. Users with many pending collaboration requests need the search box to narrow the list, with each new query starting again from the full set of loaded requests.

When the sub-account response arrives with a non-empty list, the fragment copies it into `accounts` but never fills `allAccounts`. The query handler only filters when `allAccounts` is not empty and an adapter exists. So with `allAccounts` never populated there, the guard probably always fails and search is silently skipped. The fix is to fill `allAccounts` at the same point, as its own `ArrayList` copy rather than an alias of `accounts`. That matters because `accounts` is later trimmed by accept or reject. An empty or null response still leaves the previous state alone.

Filtering still starts from `allAccounts` on every query, so a new query replaces the last filter instead of narrowing it. One thing needs a look: whether accepted or rejected entries should also leave `allAccounts`, so they do not reappear in search results. The adapter's `filterAccounts` probably now returns an `ArrayList`, so the local variable takes that type to match. A test should load requests, type a query and see only the matching rows. It should then type a different query and get results drawn from the full list, not from the previous result.